The Node class is hard to read because many of its names say the wrong thing. The per-item mark table is called "attributes", although the comment above it and the mark, unmark and isMarked methods all treat it as marks keyed by item path. Several locals and parameters are single letters or misleading, such as "modes" for the item table, "half" for selected items, "error" and "nodeRef" in logError, and "saveType" for a time value. There are also redundant temporaries. The goal is a pure readability cleanup with no change in behaviour or in the saved record format.

Today the field holding per-path timestamps is named `attributes`. The comment directly above it says "marks keyed by item path". Its only real users are `mark`, `unmark` and `isMarked`, plus `load` and `save`, which read and write it as a table. Renaming it to `marks` makes the field, the comment and the javadoc on `load` and `save` agree. The field is private, so the rename stays inside this class. The serialized layout does not depend on Java field names: `save` still writes owner, savedFlagsA, messageCount, pendingCount, version and then the table, and `load` reads them back in that same order. Existing stored records therefore keep loading. I'll update both javadocs so the documented field order says "marks".

Most of the other problems are local names that mislead or say nothing. In `clearNonFolders`-style logic the item table is aliased as `modes`, which has nothing to do with modes, so I'll call it `table`. `selectSelected` collects into a vector named `half`, which should be `selected`. Single-letter names `e`, `g` and `t` become `existing`, `item` and `group`. In `updateItem` this matters most, because `existing` is read before `removeKey`, which unregisters the old item. In `getHost` the local `name` shadows the field, so `fullName` removes the ambiguity while still copying `this.name` first.

Some parameter names contradict how they are used. In `logError` the array is named `error` and the int `nodeRef`, but the int is appended after a label string, so it is the result of a call, and the array is indexed as a call descriptor. `result` and `call` read better, though I should check the call sites to confirm that reading. In `checkTimed` the long is named `saveType`; I read it as a time and rename it `time`. That inference still needs checking against callers, since the body isn't fully visible to me here. In `addIntMessage` the int named `text` is passed to `setDelivered` where a text id goes, so it becomes `textId`. Parameter renames don't affect overriders or callers in Java, though subclasses overriding `checkTimed` or `checkGroupName` may want matching names later.

I'm also dropping redundant temporaries. Several methods copy `items` into a local `Hashtable tbl` only to call `elements()` on it, and those can enumerate `items` directly. In the key-removal loop, the `key` local folds into `table.remove(keys.elementAt(idx))`. The deadline calculation collapses into one assignment of `System.currentTimeMillis() + timeoutMillis`, still inside the `timeoutMillis > 0` guard.

The one behavioural subtlety I'm careful about is field access. Replacing a local copy of `items` with direct field access would only matter if `items` were reassigned during enumeration, and none of these loops modify the table. The collect-then-remove pattern, with its comment, stays as it is. In `updateItem` the order still holds: `wasVisible` is computed from `existing` before `removeKey`, and that comment stays. I won't touch anything else, including the existing "Group B is not cleared" note.

A test should pin down that behaviour is unchanged. A round-trip of `save` followed by `load` should preserve marks set via `mark`, with `isMarked` returning true afterwards and false after `unmark`. A record written with the old layout should still load. `getHost` should return "a" for "a@b" and the whole name when there's no '@'. The `select*` methods should return the same items as before.